The purpose-and-community details screen crashes when it has no earnings summary: the header falls back to 0 progress, but the earnings rows still read from the missing summary and throw. It also leaves things behind when its view goes away. An open popup stays attached to a dead window, and the view bindings keep pointing at the old views. With no summary the screen should show 0 progress and unfilled rows without crashing, and tearing down the view should close any popup and release the bound views.

Right now getHeaderProgress already treats a null summary as 0, and its comment notes that bindEarnings still dereferences summary. bindEarnings reads colorAccent first and then calls summary.getDailyEarnings() with no guard, so a fragment whose loadData didn't produce a summary throws a null pointer during refresh. The fix that matches the header's existing behaviour is to return early from bindEarnings right after colorAccent is read, whenever summary is null. The rows stay unbound, showing whatever the layout defaults are. I could instead null-check each row's Earnings, but every row derives from summary, so a single guard is simpler. I'll update the header comment so it no longer describes the crash.

For the lifecycle side, onCreateView calls ButterKnife.bind and throws away the returned Unbinder. I'll keep it in a field and, in a new onDestroyView, call unbind and clear it before super. The popup field is a PopupWindow that is shown and dims the window behind it. If the view is destroyed while it is showing, it probably leaks the window. So onDestroyView should dismiss it when non-null and null it out. Both steps need null checks, because onDestroyView can run without a popup ever being shown. The unbinder check keeps a second call harmless.

Other code that touches popup or the bound views after teardown still needs a look, since after unbind those views are null. Tests should cover two things. Starting the fragment with a null summary should show 0 header progress without throwing. Destroying the view while the popup is open should dismiss it and leave popup null, and a later recreation should bind again cleanly.